The weather data accessors have generic names like getAverage, getThreshold and getTotal that say nothing about what they hold. This makes the panels that read feels-like temperature and wind hard to follow and easy to misread. The accessors should be renamed to describe the weather quantities they carry.

In CurrentWeatherPanel, the feels-like label comes from dataset.getAverage(). The wind line formats getThreshold() as meters per second and passes getTotal() to WindDirection. The values are right, but the names hide their meaning. Someone reading "threshold" would not guess it is wind speed. On Observation, threshold also starts at 6 in the constructor. I'm renaming the fields and accessors on Observation to feelsLike, windSpeed, windDirection, pressure and humidity. That beats adding comments at each call site, because the meaning then lives in one place.

Because the old getters go away, every caller has to move at the same time. That includes HourlyPanel, SimpleScene and probably whatever parses data into setThreshold, setTotal and the rest, which I still need to look at. limit and offset keep their names. Behaviour must not change: the output strings stay identical, and the default wind speed of 6 stays. A test should build an Observation, set each value and check the rendered "Feels like" and "Wind" text.